Event posting and registration is spread across several differently named wrapper classes, such as bus.EventBusHelper and EventDispatcher, reached through getInstance() in some places and getDefault() in others. That makes it hard to tell whether senders and subscribers meet on the same bus. Every screen should post to and register on one shared event bus. Login, auth and upload events must still reach their subscribers as they do today.

This activity registers with two buses in onCreate: BusProvider, and the second one through EventBusHelper.getInstance(). It unregisters from both in onDestroy. After a successful registration it posts LoginEvent(0) on both so that subscribers on either bus see the login. The catch is the wrappers. Other screens reach the second bus through EventBusHelper.getDefault(), EventDispatcher.getDefault() or EventDispatcher.getInstance(). If these do not all resolve to the same instance, a LoginEvent posted here may never reach a subscriber registered elsewhere. The code does not make that easy to check.

I'll call EventBus.getDefault() directly everywhere, rather than picking one wrapper to keep. That single default instance is what every caller should share. I keep BusProvider and the pairing rule as they are, since other subscribers probably still listen there. Register, unregister and post must all change together here, or this activity would unregister from a bus it never joined. Whether the wrapper classes can then go still needs a look. A test should post LoginEvent from this screen and check that a subscriber registered from another activity receives it. It should also check that after onDestroy nothing is delivered to this activity.